When fetching an entity's traffic, a failed repository call today only comes back to the caller who collected that flow. Other listeners on the use case's traffic stream never learn of it. Failures should also reach the traffic stream, so that observers of that shared stream can react to them.

Right now invoke in GetEntityTrafficUseCase collects repository.getEntityTraffic. On a SuccessResult it maps each item through toChatMember and emits the list as EntityTraffic. An ErrorResult is emitted as-is and nothing else happens. The use case already owns trafficFlow, so I want the exception to go there first, and then have the original result still pass through unchanged. That way direct callers see exactly what they see today. I am not going to throw from the collector or drop the result. That would break callers who match on ErrorResult. The success path stays exactly as it is.

There is one edge case. Both emits are suspending, and trafficFlow.emit comes first, so the caller's result is delayed if trafficFlow suspends. I probably need to check trafficFlow's buffer and replay settings. A test should feed in one ErrorResult and assert that trafficFlow receives its exception and that the collector then gets the same ErrorResult. A second test should confirm that a success does not touch trafficFlow.